In the script event runner, the helper that adds an event to the finished-events list is named as if it deletes the event. Its parameter is called a mission ID, even though it holds an event ID. Anyone reading the script command handler or the end-of-event logic could wrongly think events are being deleted. The name should say what happens, which is marking the event as done so it stops triggering. Behaviour must stay exactly the same.

Right now `removeEvent(int missionID)` does not remove anything. If the ID is positive and not already in `SaveManager.finishedEvents`, it appends the ID, pushes the array to `CharacterManager.game.setFinished`, and logs it. The method is called in two places. One is when a non-looping event with a positive id finishes running. The other is the "去除事件" script command. The comment above it already says it adds the event to the completion list. Its companion `isEventDone(int missionID)` checks that same list. So "remove" and "mission" are both misleading names for what is really an event-completion flag. I'll rename it to `markEventDone`, which pairs naturally with `isEventDone`. I'll also rename the parameter to `eventId` in both methods.

I'm keeping the script keyword "去除事件" and its log text unchanged. Those are user-facing strings, and scripts depend on the keyword, so only the Java identifiers change. The method is public, so I still need to search the rest of the project for other callers of `removeEvent`. They probably exist only in this file, but that has to be checked, because any missed caller will break the compile. The behaviour stays identical: non-positive IDs and duplicate IDs are still ignored. A quick test should confirm three things: marking an ID twice appends it once, IDs ≤ 0 are ignored, and `isEventDone` returns true after an ID is marked.